The search box's debounced search, like other click and callback code in the app, is written as a lambda. The build needs these callbacks written without lambdas, and typing in the search field must still refresh the results exactly as it does today.

In afterTextChanged I trim the text, cancel any pending fragment.searchRunnable on searchHandler, build a new runnable and post it with a 500 ms delay. When it runs, it clears storyList, attaches a fresh SearchResultAdapter to recyclerView, shows progressBar and calls SearchFragment.loadStories with pageNumber, userId and the query. The only problem is the form: the runnable is a lambda, and lambdas have to go here, as they do in SubCategoryAdapter's click listener. So I rewrite it as an anonymous Runnable with the same body and leave its behaviour alone.

The anonymous class still captures query and whatever userId refers to. I need to check whether the project's source level requires captured locals to be declared final. Because the runnable is still stored in fragment.searchRunnable before it is posted, removeCallbacks keeps cancelling the earlier search. A test should type text twice within the delay and check that only one load runs, for the trimmed latest query, and that old rows are cleared even when nothing matches.